The connection timing in CacheDataSource reads the shared clock through a method named `if__2`, which says nothing about which clock it is. Clock calls should use descriptive names so readers can tell which time source each measurement uses. Recorded connection durations must stay correct.

CacheDataSource takes `startTime` from `zzt.zzA().if__2()` before calling `CacheConnector.connect`. In the finally block it reads the same method again to get `duration`, which goes to `CacheStatsTracker.recordConnection` together with `success`. The comment says the finally block runs on every outcome, including the early return, so each attempt is timed once. The trouble is only that `if__2` is unreadable. Other call sites are moving to named clock methods such as `wallTimeMillis` and `elapsedRealtime`, so this file should move too.

I switch both reads to `wallTimeMillis()`, not just one. Mixing two different clocks at the start and the end would produce a meaningless duration. Because nothing else in the timing logic changes, the end-minus-start arithmetic and the finally placement stay as they are. A test should use a fake clock and check that `recordConnection` receives the difference of the two `wallTimeMillis` reads. It should cover success, failure and the early-return path.